The LaTeX parser class is hard to read and maintain. It is full of throwaway locals that only exist to be switched on once, and numbered names like tok2 through tok9 and regularRow2 and regularRow3. A second reference named parent aliases each composite atom. There are needless copies inside loops, and a raw List that must be cast whenever it is read. I want the class cleaned up so it reads clearly and compiles without unchecked-cast noise, with exactly the same parsing behaviour. The tokens consumed, the argument order and the error reporting must all stay the same.

Right now nearly every parse method reads the next token kind into a local such as tok, tok2 or tok5 with the expression (currentType == -1) ? nextTokenType() : currentType. It then switches on that local and never touches it again. Methods like parseSubscript, parseFraction, parseRadical, parseAccent, parseLog and the abs handler also create a CompositeAtom and immediately alias it as parent. Some calls go through parent and some through composite. Rows get numbered names, so in parseRadical it is hard to see that the row read before token 33 becomes argument 1. The field alternatives is a raw List, so the loop in recordAlternative casts to List<int[]> and the exception builder casts each element to int[].

None of this is a bug. It is clutter that hides the real structure. I will put the ternary directly in each switch header. Every local is read exactly once, right away, so evaluation order and the single call to nextTokenType() are unchanged. In parseScriptedAtom, the literals: label sits on the switch statement, and it can still label the switch once the local is gone, so break literals keeps working. I will drop every parent alias and call composite directly, since both name the same object.

I will rename rows by role. In parseFraction they become numerator and denominator. In parseRadical, parseBigOperator and parseTripleOperator they become firstRow, secondRow and thirdRow, and the later setArgument calls map them to the same indices as now. The radical keeps its swap, with the first sequence as argument 1 and the second as argument 0, and its comment stays. In parseFraction, argument 0 must still be set before FractionLayout.collectNumerator runs, so that ordering stays. In the matrix-style row loop, regularRow2 becomes nextRow. It must still be reassigned to a fresh AtomRow after each addRow so the rows stay distinct.

The superscript-string loop copies i into split, increments i, and then aliases regularRow as regularRow3 before adding. Writing charAt(i++) and adding to regularRow directly does the same thing. In the lookahead scanner, the block that fetches a fresh token sets t.next and scanPosition to the new token and then sets scanStart. A chained assignment, scanPosition = scanPosition.next = tokenScanner.getNextToken(), is equivalent. The right side is evaluated once, and scanPosition.next is resolved on the old token before scanPosition is reassigned. In recordAlternative, the arr alias of currentPath can go.

Typing the field as List<int[]> removes both casts. Nothing else writes to alternatives in an incompatible way that I know of, but I should confirm every add site stores int[], and the compiler will show this. The alternative would be to leave the raw type and suppress warnings, but that keeps the cast noise this cleanup is meant to remove.

No other file needs to change, since every public method signature stays the same. For testing, the existing parser tests should pass unchanged. I would pin down a few cases directly. A radical and a log with and without a separator should produce arguments in the expected order. A superscript-string token should yield one atom per character. Repeated matrix rows should be distinct objects. A deliberate syntax error should produce a ParseException whose expected-token arrays match those from before the cleanup.